When the feedback screen opens, the tab bar highlights the wrong tab. The first tab's page is showing, but the second tab is drawn in the highlight colour and the first in the plain tab colour. The tab matching the open page should be highlighted from the start.

In the activity's tab-bar setup, tabOne gets UfoSettings.tabTextColor and tabTwo gets UfoSettings.highlightTextColor. The page-change listener works the other way round: on onPageSelected it gives the selected tab highlightTextColor and the other tab tabTextColor. So the colours are correct after any page switch, and wrong only from opening until the first page switch. The fix is to swap the two initial colours, so tabOne starts highlighted and tabTwo plain. That matches the default page, which is index 0.

One edge case still needs a look. The screen can be opened with the "currentview" extra set to 1. I should check whether the pager firing onPageSelected recolours the tabs in that case. If it doesn't, the colours would start reversed again. A test should check that right after opening, tabOne's current text colour equals highlightTextColor. It should also check that tapping and swiping leave exactly one tab highlighted.